The looping guide carousel on the reading-failure guide screen does not loop cleanly. Wrapping from the leading placeholder lands on the wrong item, and the page indicator does not follow the visible step. It should cycle through the guide steps seamlessly, with the indicator always matching the step on screen.

GuideScrollRunnable auto-advances the carousel. It takes the first visible position from the LinearLayoutManager, adds one, and wraps modulo the size of the adapter's list, which it reads through `activity.adapter.dataList`. The carousel is being reworked around padding copies: position 0 copies the last item, real item p sits at padded position p + 1, and a wrap from 0 now goes to `itemCount - 2`. As part of that, the adapter's list is now reached as `data`. The runnable has to read that field or it will not build. The modulo arithmetic itself stays the same. Calling `getItemCount()` would probably give the same count, but I keep the field reference so the change stays narrow.

On edge cases, NO_POSITION (-1) still yields 0. An empty list still throws ArithmeticException, which needs a look separately. When the auto-scroll wraps to 0, it probably lands on the last-item copy, and the activity's scroll handling then jumps to the real item. A test should pin down the target position for a known size, for example size 4 with first visible 3 giving 0. It should also check that the indicator index, ((p - 1) % count + count) % count, matches.